Collection constants such as the allowed Google Pay auth methods and card networks are built with a local list helper, EmptyLists. The same job is done by that helper across many classes in this codebase. Construction should go through the standard Kotlin collections library, so that one well-known implementation backs all of it.

Today SupportedCards builds allowedAuthMethods and allowedCardNetworks by calling EmptyLists.listOf on a String array. Sibling classes do the same thing, including DeliveryOptionsMapper's empty-list fallbacks and the RESPONSE_NAMES fields in the JSON adapters. EmptyLists probably just mirrors the Kotlin stdlib helpers. I'd rather point every call site at kotlin.collections.CollectionsKt directly than keep a private copy of listOf and emptyList alive. That means importing CollectionsKt here, plus MapsKt and Intrinsics, which go along with the other stdlib usage in these files.

The swap is one-for-one: listOf with an array argument keeps the same element order. PAN_ONLY and CRYPTOGRAM_3DS, then MASTERCARD and VISA, so the JSON request content should not change. Whether EmptyLists still has any users afterwards needs a look before it can go.

A test should check that the two lists hold exactly those values in that order. It should also check that they stay read-only.